Shutting down the URL notifier or the voice recorder can hang. If shutdown happens just as a worker is about to wait, the worker misses the notify and waits forever, and the join in the notifier's shutdown never returns. Restarting the recorder can also release the recorder while a chunk is still being read from it. A failed start leaves a recorder that is never released. Separately, readSample decodes the first sample as big-endian unsigned, which is wrong for 16-bit PCM. Shutdown should always finish, restarts should not race reads, and readSample should return the real signed sample.

Both background threads use the same pattern. The notifier's shutdown sets running to false and then notifies, and the worker loop waits on urls whenever the queue is empty. The race is a worker that has already checked running, is about to take the urls lock, and only gets it after the notify has fired. It then calls urls.wait() with nobody left to wake it. The recorder's readChunk has the same gap on this when not recording. I considered moving the running check inside the synchronized block and breaking out from there, but guarding the wait itself is the smallest change. The worker waits only if running is still set once it holds the lock, otherwise it falls through and the outer loop ends. Whether running is volatile, and whether shutdown notifies while holding the lock, still needs a look, because the fix depends on the flag being seen.

readChunk reads from audioRecord while holding this, but start2 is not synchronized, so it can release the old recorder in the middle of a read. Making start2 synchronized means any read in progress finishes before the release. In the catch branch I release the recorder it holds so a failed construction or start does not leak it, and filePath stays null so stop() still returns false.

readSample currently treats chunk[0] as the high byte, which gives 0 to 65535. Recorded PCM is little-endian and signed, so chunk[1] should be the high byte and the result cast to short. That gives 0x3412 for 0x12, 0x34, and the existing assertion has to change to match. Tests should cover three things. A notifier worker blocked on the urls lock while shutdown runs must still exit. A second start2 issued during a read must wait for that read. readSample must return the little-endian value.